Several Kotlin files import Android architecture classes under cryptic aliases, such as MutableLiveData as w_2 and DataSource as d_2. This makes the code hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

In GeneralOnboardingViewModel, MutableLiveData is imported as w_2, and screenUpdates is built as w_2<LoginStep>(). Anyone reading the field has to go back to the imports to learn it is a MutableLiveData. Searching the code for usages of MutableLiveData also misses it. The discover data source factory has the same problem: it aliases both MutableLiveData and DataSource, including in its supertype and in the return type of create(). The fix is to drop the "as" alias on each import and write the plain class name at every use. The type of screenUpdates and the factory's behaviour stay exactly the same.

Removing the alias only works if every use of it in the file is renamed, or the file won't compile. I need to check each affected file for any leftover w_2 or d_2, and make sure no local declaration already uses the name MutableLiveData or DataSource. The other aliased files need the same sweep. A clean build is the real check here. Existing tests on screenUpdates posting LoginStep values should pass unchanged.